The Pangle ad adapters (video, interstitial and banner, plain and bid) use single-letter parameter names such as `i`, `s` and `str` in their SDK callbacks and log helpers. This makes error handling and logging harder to read and review. Give these parameters descriptive names everywhere, without changing any behaviour or log output.

In the rewarded video adapter, the `PAGRewardedAdLoadListener.onError(int i, String s)` callback builds an "errorCode: … errorMsg: …" string. It passes that string to `onSdkAdLoadError` and also to `log`. `onUserEarnedRewardFail(int i, String s)` ignores its arguments and only clears `isAdRewardGot`. The private `log(String str)` prefixes the message with "Pangle Video : " and the ad id. None of this is wrong. It is just hard to read, especially next to the other Pangle adapters, which use the same vague names.

I am renaming the code and message parameters to `code` and `message`, and the log argument to `msg`, matching the sibling adapters. While I am there, I am dropping the redundant parentheses around the log argument in `onError`. These are overridden SDK interface methods, so only the parameter names change. Signatures and string contents stay identical, and no caller is affected. There is nothing new to test. Compiling, and checking that the log text is unchanged, is enough.